The BluetoothHeadsetManager constructor checks the BLUETOOTH permission through an unclear, cryptically named support-library call. Readers can't tell what it does, and it may break with other support library builds. The check should go through the standard, readable support-library permission API with the same behavior.

Right now the constructor gets the audio manager only when a scoCallback is supplied. It then asks android.support.v4.a.c_2.a(context, "android.permission.BLUETOOTH") and compares the result with PackageManager.PERMISSION_GRANTED. If they match, bluetoothAdapter is the default adapter; otherwise it is null. The comment says register and unregister then skip all Bluetooth work. The c_2.a name is unclear and says nothing about intent. It most likely matches ContextCompat.checkSelfPermission, since the arguments and the compared result line up. I'll switch to ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat.

I'm keeping the string literal for the permission so nothing else changes. The null-adapter path and the audioManager logic stay as they are. Other places that still call c_2 should get the same treatment, but I still need to look for them. A test should cover both cases: with the permission granted the adapter is non-null on a device that has one, and with it denied the adapter is null and register/unregister do nothing.